The paint method of StokesApplet6, which draws the flight time, range and maximum height readouts, is hard to read. Each label is assembled from nested, redundant String.valueOf calls, wrapping values that are already strings or wrapping the result of another String.valueOf. It also keeps a local holding the applet width that is never used and a temporary for the rounded time. I want this drawing code simplified so it is easy to follow and maintain, with exactly the same on-screen text, rounding and positions as today.

Right now paint reads getSize().width into wAncho and never uses it. It rounds t to two decimals into the temporary tMax, then builds each line by chaining concat calls in which almost every piece is wrapped in String.valueOf. Literals like " (" and ")" get wrapped even though they are already strings, and some numbers get String.valueOf applied twice. Each drawString then wraps its label literal and texto again. This produces the right output, but the noise hides the actual format: the value with friction, then the frictionless value in parentheses. Time is rounded to two decimals using t and T0, and range and height to one decimal using x, R0, hMax and H0.

I'll drop wAncho and tMax, inline the rounded time, and keep one String.valueOf per double. Everything else stays a plain concat on string literals. The rounding expressions, line order and the y positions (one, two and three times the font height, at x 20) stay exactly as they are. I thought about using String.format, but it would change how the doubles print, for example trailing zeros and locale decimal separators. String.valueOf of a double keeps the current "0.0 (0.0)" style before the first calculation, so I'm sticking with concat. The comment describing that behaviour still holds.

The edge to watch is that output must match character for character. That means the same space before the parenthesis and the same rounding through Math.round divided by 100 or 10 as a double. Nothing outside paint should need to change, since the removed locals were private to it. A test, or a quick visual check, should confirm that the strings drawn for given t, x, hMax and their frictionless counterparts are identical to what they were before.